Map configurations are never actually loaded. Asking for a map's configuration by name always returns the built-in defaults, even when the app ships a JSON configuration for that map as a raw resource named haf_map_<name>.json. Per-map settings such as bounding boxes, flyout settings, layers and quick selections are therefore ignored. A map with its own JSON should get that configuration, and a map without one should keep getting the defaults.

Today `MapConfig.forName` ignores the context and returns `new MapConfig(name)`, so every map gets the defaults. The fix is to look up a raw resource named "haf_map_" plus the name with `getIdentifier`, and deserialize it into a `MapConfig` with the project's `de.talnolor.gson.Gson`. The class already models its fields with pojos (`BoundingBox`, `FlyoutSettings`, `HaitiLayer`, `QuickSelection` and others), so mapping the JSON straight onto it is less work than building a separate parser. I think the pojos' field names probably match the JSON keys, but I still need to confirm that.

There are several edge cases. A null name must not be looked up, and a lookup that returns 0 means there is no resource, so both cases fall back to the defaults. The name is probably not a JSON key, so I set `config.name` after parsing. An `IOException` while reading also falls back, and try-with-resources closes the reader. A JSON parse error is probably unchecked and not caught here, so that needs a look. Fields missing from the JSON stay null, and the existing `isSet` fallback helper should probably cover those. Tests should check three things: a known name returns the values from the resource with the right name, an unknown name returns the defaults, and a null name returns the defaults.